Opening a lesson from a list that "continue" has resumed at a later page sends "continue" back to the wrong page afterwards, even though the lesson read belongs to that later page. "Continue" should keep resuming at the page the user last read from, so readers don't lose their place.

In LessonActivity's onItemClick, the saved page is simply position1 / 20. That position is relative to the list as loaded in this activity. When the activity was opened from "continue" with a "current_page" extra, the list starts at that page, so tapping an item near the top saves a page computed as if the list began at the start. The next "continue" then resumes somewhere other than where the user actually was. The fix is to add the starting page from the intent to the offset: Math.max(1, current_page extra defaulting to 1) plus position1 / 20. Clamping with Math.max guards against a zero or negative extra.

The test should extend the existing scroll-and-continue case. After resuming at the page with ids 21, 22 and 23, tap one of them, reopen via the "view" menu entry, and assert the same three ids load again. I'm also renaming the test so it describes "the page last read", not "the last page".